The correct-answer quiz screen still calls FacebookManager's old `publishOpenGraph` entry point for posting its Open Graph action. The other screens already use `postOpenGraphAction`. This screen needs to post through the same call so the Open Graph share keeps working and stays consistent with the rest of the app.

In QuizRispostaCorrettaActivity, when a user answers correctly, the code builds a graph path, URL and title from `og_prefix_question`. It then calls `FacebookManager.getInstance().publishOpenGraph(...)`, with the outcome going to `UserDataCallbackAdapter`. Only after that call returns without throwing does it set "isOpengraph" to true in the user preferences. Other callers, such as CodiceEsattoActivity, already use `postOpenGraphAction` with the same argument order (activity, namespace/path, URL, title, callback). So this screen is the odd one out, and probably no longer compiles against the manager's API.

The fix is to rename the call here and leave the arguments and the callback as they are. A compatibility alias in FacebookManager is the other option, but it would keep two names for one operation. The comment explaining when "isOpengraph" gets set names the method, so it needs the new name too. The preference is still set after the call starts rather than when the callback succeeds; I leave that timing unchanged. A test should confirm that a correct answer invokes `postOpenGraphAction` with the question title and then stores "isOpengraph" as true.